The parse classes register for and compare protocol command IDs as bare numbers like 357. These magic numbers are hard to read, easy to mistype, and can drift from the protocol definition. Request and response IDs should come from the protocol's named command constants.

GetChannelInfoParse registers itself with EventCenter for the event ID (short) 357. In update it checks event.getId() == 357 before parsing the packet. The 357 means nothing unless you already know the protocol table. The same pattern repeats across the other parse classes, for example 350 for user info, 476 for class members and 528 for bill lists. Some of them also build outgoing Packets with raw request IDs. I want every one of these to use the named CMD_ constants in ProtoIncPB, next to the HfProtocol messages.

I'd rather reuse the protocol's own constants than add a local constants class. That way there is a single source of truth. I still need to check that ProtoIncPB.CMD_GetChannelInfoRes equals 357. I also need to check that its type (probably short) works both for addEventUpdateListener and for the comparison with getId(). A test should confirm that a response packet with this ID still reaches update and gets parsed.